In the VIP add screen, cancelling the department or content picker does not behave like a real cancel. The cancel listeners still call returnData before dismissing, so the choice turned to on the wheel can be taken. Cancel should close the picker and keep the earlier department and content. The change is also wanted so the tests can check this.

Today the test helper pickOption in WorkSteps takes the latest dialog and finds its NumberPicker. It turns the wheel to the option's index in the displayed values and always clicks tv_finish. So a test can only confirm a choice. It cannot turn the wheel and then press a different button. Cancel is also broken in the app: both SectionPickerCancelListener and ContentPickerCancelListener call returnData before dismiss. Their comments claim the text stays unchanged, but returnData probably still passes the wheel's value back. I will make both listeners only dismiss.

For the test, I will pull the body into a turnOption helper that takes the button id, and keep pickOption as a call to it with tv_finish. I prefer this to copying the wheel code into a second helper, and existing callers stay the same. VipTest then confirms "鲜花". It turns the department wheel to "餐饮部" and content to "水果篮", cancelling each, and checks that tv_content still reads "鲜花". The same steps do not check that the chosen section is not taken, since only tv_content is asserted. One edge case: if the option is missing from the wheel, indexOf gives -1, and this helper does not check for that.